The player settings screen, like the other screens, is built on a base class and helpers whose names are unclear: it extends h_2, hooks window insets through h0_2.k, and imports a listener from a package outside app.ui. Nobody reading the class can tell what it depends on. The screen should be expressed with the standard AndroidX activity and inset APIs, and the insets listener should come from app.ui. When state is restored, it should use the renamed preset call on Globals and get correctly typed current session and match objects back. Behaviour must not change.

PlayerSettingActivity currently extends h_2. In onCreate it enables edge-to-edge and passes the root view to h0_2.k with WindowInsetsListener(23). When savedInstanceState is present, it reloads settings, the session file and the match file, then calls m_app.restoreState(true). After that it reads SavedState from the bundle and picks the current session and match by index, skipping either index when it is -1. The names h_2 and h0_2.k give no hint of what they are. From how they are used, they are probably AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener, so I'll name those directly. MemoActivity, SelectModeActivity and ListPlayerActivity get the same treatment so every screen reads the same way.

Elsewhere the restore entry point on Globals becomes applyAnalysisPreset, and the listener moves to app.ui.WindowInsetsListener, so this file has to follow both. m_app.sessions.get and m_app.matches.get apparently no longer return the exact field types. I'll cast to PlayerStats and GameState2 when assigning currentSession and currentMatch, which means importing both from app.ui. The better fix would be typing the lists in Globals properly. That belongs to Globals, though, and the other activities cast the same way, so I'll stay consistent and leave that refactor for later.

Edge cases: the -1 sentinel checks stay as they are. If the reloaded files change order, an index can still be wrong, and a wrong element type would now throw ClassCastException at the cast. I still need to confirm that applyAnalysisPreset(true) does what restoreState(true) did. A test should recreate the activity after a configuration change and check three things: the current session and match come back as the same objects by index, -1 leaves them untouched, and the root view still gets its insets applied.